The two-argument listObjects in ConnectionManager says it returns one directory level split by a delimiter. The implementations instead return names after prefix + startingAfter, as AWSConnectionManager does. Local and Azure each copy that filtering. The contract and its docs should describe this one behaviour, in one place.

Today the interface declares listObjects(prefix, delimiter) as abstract. Its javadoc promises one level of names: for file://a/d it would give b/c and b/cd but not b/e/f. That promise does not match what the implementations do. LocalConnectionManager and AzureConnectionManager both treat the second argument as startingAfter. Each calls the one-argument listObjects(prefix), then removes every name whose compareTo against prefix + startingAfter is zero or less. Their comments say they follow AWSConnectionManager, keeping only the names after prefix + startingAfter. So the contract is wrong, and the same filtering is copied into two classes.

I'll rename the parameter to startingAfter and reword the javadoc to match. The filter moves into a default method on the interface, and the Local and Azure overrides go away. AWS probably keeps its own override, because it pushes the start position to the store instead of filtering a full list on the client. A null startingAfter returns the full listing. The cutoff is exclusive, so a name equal to prefix + startingAfter is dropped. The default calls removeIf on the list that listObjects(prefix) returns, so any implementation that relies on the default has to return a mutable list; each one needs a look. Callers that relied on delimiter semantics also need checking. A test should pin down the null case, the exclusive boundary, and lexicographic ordering.